Recent search keywords have to be remembered separately for each mall (ON, EL, mart, fresh, toy, LOHBS), but the app's preference store offers no usable way to read or write them, so the recent-search repository has nowhere to keep its lists. Each mall needs its own stored list that survives restarts and reads as empty when nothing has been saved yet.

RecentSearchRepository picks a stored JSON string by mall number ("1", "2", "4", "9", with any other number reading the ON list) and writes back only for those four numbers. It expects ConfigPrefStore to hold that string, but the store has nothing for recent searches that the repository can reach. The store's existing settings, such as the "key_location" flag, are Kotlin properties backed by PrefsHelper read and write calls. So I'll give each mall a String property in the same style rather than a pair of getRecent…/setRecent… functions. The repository's when branches then become plain property reads and assignments.

Each mall gets its own key, key_recent_search_<mall>, so the lists never overwrite one another. I'm also adding fresh and LOHBS even though the repository's mapping doesn't route to them yet. The doc comment says the value is "" when none is stored. The repository's removal path relies on that by returning early on an empty string, so I need to confirm that PrefsHelper.readString really defaults to "". The parse result probably now comes back read-only, which is why the repository copies it with toMutableList before editing. A test should round-trip a JSON list through each property, check that writing one mall leaves the others unchanged, and check that an unset key reads back as "".